The back handler in MainActions types the view model's settingsPage holder as the opaque class f1_2 from package u0, so nobody can tell what it holds when reading this code. Give that holder type a clear, descriptive name so the back-navigation logic reads plainly.

Right now the back handler sends a "back" event through mainViewModel.sendEvent. It then reads mainViewModel.settingsPage into a local of type u0.f1_2 before it checks isHolding() and the sleepMenu value. The name f1_2 says nothing. The surrounding code treats these holders as observable values read with getValue(), so I rename the type to MutableValue in a state package. That is a pure rename. The import changes and the local's declared type follows, and no behaviour changes. I rename the type itself rather than adding a wrapper or an alias. Sibling files are getting renames too, mostly of names that were already descriptive, so a project-wide rename keeps all of them consistent.

The rename has to reach every user of f1_2. That includes the field declaration of settingsPage on AppState and any other files importing u0.f1_2, which still need a look. If one is missed, the build fails. Nothing here changes at runtime, so a test only needs to confirm that back handling still closes the sleep menu when it is open while holding.